The home-page brand tile adapter stores its list of brands in a field called `date`, and the constructor parameter has the same name. That is a misspelling of "data", and it makes the code look as if it holds a date value. Anyone reading the binding, click and count logic can be misled. The field should have a name that says it holds the brand list. This is part of a wider cleanup of misleading collection names across the app's adapters, views and fragments. Behaviour must not change.

Today `HomeJGAdapter` keeps a `List<BrandListBean>` in a field named `date`. It reads that list in three places. It loads `pic` through Glide into the tile. The click handler uses it: when `isChain == 1` it opens `GSItemActivity` with the `id` extra, and otherwise it opens `GSDetailsActivity` with the `shopId` extra. `getItemCount` caps the count at 6 when the size is above 6. The name `date` misspells "data" and suggests a date, which is confusing next to fields like `isChain` and `shopId`.

I'll rename the field and the constructor parameter to `data`, matching the `this.x = x` assignment. I considered a more specific name such as `brands`, which would match the other renames in this cleanup. `data` is the smallest fix for the typo, though, and it is clear enough in an adapter that holds only one list. The field is private, and the constructor signature keeps the same types and order. Callers pass the list by position, so no call site needs to change. The only thing to check is that no reflection or subclass touches the field, which is unlikely for a private field.

No edge cases change. The click still reads through the captured `position`, and the six-item cap is untouched. The related renames in `KMAdapter`, `ExpandView` and `TopVideoFragment` follow the same idea and are also behaviour-neutral. A test would bind an adapter with more than six brands and check that `getItemCount` returns 6. It would also check that clicking a chain brand and a non-chain brand sends the right activity and extra.